When a second push notification with an image arrives before the first one's image has loaded, the notifications interfere with each other, because every bitmap cache shares one context and orientation setting. Each notification should keep its own settings so that both show correctly.

Right now LruBitmapCache keeps context and horizontal in static fields. getDefaultLruCacheSize writes them as a side effect of computing the size limit, which is one eighth of maxMemory in KB. So the most recent constructor call decides how every instance resizes. The existing comment says exactly this. When two messages come in quickly, the second cache overwrites the first cache's settings while the first image is still loading. Only the first notification is at risk, though how it actually goes wrong depends on code that reads these fields, and I still need to look at that.

I'll turn the two fields into instance fields and set them in the public constructor after delegating to this(size). getDefaultLruCacheSize then becomes a pure computation with no parameters. It has to be set after the this(...) call, because Java won't let the constructor assign fields before it. Any static access to these fields elsewhere probably needs a look. The test should send two trivia messages with images back to back and assert that notifications 8 and 9 both appear with their own titles.